ConfigurationFactory, which supplies DisplayInfo from ConfigurationModule, relies on unclear types named hu.f_2 and hu.i_2 for its factory contract and null check. This makes the code hard to read and maintain. It should use Dagger's standard Factory and Preconditions types, the same as the other generated factories across the project.

Today ConfigurationFactory implements hu.f_2<DisplayInfo>. Its static provideConfiguration passes the result of instance.provideConfigurationRepository() through hu.i_2.d. From the usage, f_2 looks like the Factory/Provider contract and i_2.d looks like the not-null-from-provides check, but the names hide that. The same pattern runs through many sibling factories: GsonFactory, JsonFactory, the debug and contact ViewModel factories, the bottom bar item factories and others. So I move them all at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the call sites' structure unchanged. I prefer this over adding a local alias or wrapper, because that would keep the unclear indirection in place.

Behaviour should stay the same. The factory still asks the module on every get() and caches nothing, so the class comment still holds. A null from the module should still fail fast. That depends on i_2.d matching checkNotNullFromProvides, which still needs a look, along with any other remaining users of hu.f_2 and hu.i_2. A test should confirm that provideConfiguration returns the module's value and throws when the module returns null.